The portrait "more" PTZ panel no longer builds against the reworked PTZ controller and listener API. Its auto-cruise button and speed bar must keep working as before. That means the auto button highlights only when the device reports command 20 with value 100. With no controller, the auto and tracking toggles start unselected and the speed bar starts at site 5. Otherwise both toggles and the speed bar start from the controller's current state. The panel should keep this behaviour on the new API, matching the landscape panel, so the PTZ screen compiles and acts the same in both orientations.

Right now the fragment overrides onAbilityValueChanged(command, value) to update the auto button. It also overrides onPtzReset, onPtzPause and onPtzResume with empty bodies. It reads the controller's ptzStarted both when sending the auto command and when priming the auto button, and it primes the progress bar from currentSite. The listener interface now reports results through onPtzResult(command, value) and no longer declares reset, pause or resume. The controller now exposes isPtzStarted and getPtzSpeed(). Against that API, the old overrides and property reads no longer compile. The landscape fragment is being moved the same way, with onAutoChanged becoming onPtzResult and ptzStarted becoming isPtzStarted.

I'll keep the existing body and simply rename the result callback to onPtzResult. Command 20 still selects the auto button only on a value of exactly 100, and any other value deselects it. I'd rather not delete the three empty reset/pause/resume methods, because something may still call them directly on this fragment; I still need to check that. So I'll drop only the override modifier and leave them as plain no-op functions, the same as the landscape fragment does with onPtzReset, onPtzUpdated and refresh. The click path and initial state read isPtzStarted instead of ptzStarted, keeping the "== true" and "?: false" null handling. The speed bar reads getPtzSpeed() and still falls back to 5 when there is no controller, before its PtzProgressListener is attached.

A test should pin down several things. onPtzResult(20, 100) selects ptz_auto. Other values for command 20 deselect it, and other commands leave it alone. With a null controller, both toggles start unselected and currentSite is 5. With a controller, the initial auto selection follows isPtzStarted and the speed bar site follows getPtzSpeed(). The commandPending guard should still block a second auto send while one is outstanding.